The track info callback and its sibling classes (the metadata callbacks and asset-error runnables) keep the owning Audio555015 and the AudioItem in fields with unclear names, `this$0` and `val$a` or `val$item`. That makes the code that fills and shows the track info dialog hard to read and review. These fields should have plain, descriptive names that are the same across all of these classes. What the dialog shows and what gets logged must not change.

Today `onMetadata` does the following in order. It removes dialog 3, clears `infoTask` and `pendingItem`, and sets `trackTitle` from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It always clears `trackShoutcast`, then sets `trackDescription` from the item, sets `showingTrackInfo`, resets `trackInfoScrollY`, and calls `showDialog(2)`. Finally it sends the "MediaMetadata" analytics event. The only real problem is readability. `this$0` and `val$a` say nothing about what they hold, and the siblings don't agree on the second name (`val$a` here, `val$item` elsewhere). I'll use `activity` and `item` everywhere. The constructor parameter is already named `item`, so the assignment needs `this.item = item`. Without it, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile.

The near-identical bodies across the callbacks and runnables tempt me to pull out a shared helper. I'm keeping this to a rename, though, because the paths differ in small ways I don't want to disturb. The error runnables reset `trackInfoScrollY` before filling the fields, and the analytics labels are different. The same rename has to be applied in each sibling class. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. A test should confirm the behaviour is unchanged. Non-null metadata fills artist, album and year. Null metadata blanks them. `trackShoutcast` is always empty. Title and description come from the item. Dialog 3 is removed before dialog 2 is shown.